The video camera screen no longer matches the camera classes it depends on, so it is broken. Intent extras go into saved-state fields that initialization never reads. The "waiting for activity result" guard checks the wrong flag. A photo picked from the library is never stored, and a captured still loses its filter and rotation. The filter list, sticker keyboard and picker-cancel callbacks use interfaces and methods that the collaborating classes no longer offer. Please bring the screen in line with the current camera state, controller, filter adapter and sticker APIs so capture, library import, filters and stickers work end to end.

Today initializeCamera rebuilds the screen from CameraHelper.getSavedState(). It reads getSourceUri, getOutputUri and isHighQuality, and it bails out early when isMirrored is true. applyIntentToState writes the extras through setVideoEnabled, setInitialPhotoUri, setInitialVideoUri and setGalleryOnly, so the reads and writes never meet. The picker path sets setWaitingForResult(true), but the early return tests the mirrored flag. The "don't touch the screen while a result is pending" rule therefore has no effect. That one mismatch probably explains most of the odd behaviour after returning from the gallery.

My approach is to make the activity speak the saved state's own vocabulary. It should not add compatibility setters to CameraSavedState, because the rest of the flow already uses getSourceUri, getOutputUri, isHighQuality and setWaitingForResult, and adding aliases would leave two names for one fact. The "enable_video" extra maps to setHighQuality, since isHighQuality is what picks between the photo-only picker and the photo-or-video chooser. "initial_photo_uri" maps to setSourceUri and "initial_video_uri" to setOutputUri, and the recording-failure and video-load-error paths clear the same fields. "gallery_only" goes to setAutoRotate. The name pairing is unclear, so I want to look at where that flag is consumed before I trust it.

Loading is the next problem. loadPhotoFromUri's background step only checks uri != null, so nothing is stored and PHOTO_PREVIEW has nothing to show. It should also call setChosenImage(uri) on the saved state and treat a false return as failure. That makes the existing onError path, and its discard-and-exit toast, also cover undecodable files. The toast text becomes the generic unsupported-file-type string. For stills, takePicture should record the active renderer filter through setBitmapFilter and pass deviceRotation along with the raw bytes, so the preview step can render what the user saw.

The remaining edits follow from collaborator signatures. Several are plain renames: setStatusBarTintColor, showVideoTooltip on resume, updateFilters, getAvailableFilterClasses together with filterClasses in buildRenderFilters, startPickImage, and getPreviewRect for the preview rectangle. Others change behaviour:
- The chooser's callback becomes a DialogInterface.OnCancelListener. Cancelling still sets RESULT_OK, as the existing comment describes.
- The filter adapter listener now has onFilterSelected and an empty onFilterReselected.
- The sticker click listener receives a Sticker rather than Object.
- The overlay's setStickerKeyboardProtocol now takes both the click listener and the protocol, and the overlay keeps both.
- The protocol object becomes a separately named class built with the activity.
- prepareBitmapCapture uses AsyncTaskWithProgressDialog instead of SafeTask, matching the library loaders.

For edge cases, a null uri must still report onError, and callers keep substituting their own message. When actionInProgress is already held, loading must not start twice. Logged-out filter building still skips the first default, so the count stays numFilters - 1, with purchased filters starting right after the shifted defaults. Only the source array's name changes.

Tests should check four things. First, each intent extra lands in the field initializeCamera reads, so an initial photo uri leads to PHOTO_PREVIEW and an initial video uri leads to the video load path. Second, with setWaitingForResult(true), initializeCamera returns without changing the view mode. Third, a photo uri that setChosenImage rejects ends in discard with the unsupported-file message. Fourth, a capture stores both the filter and the rotation. I would also confirm that cancelling the image-or-video chooser finishes with RESULT_OK, and that a sticker tapped in the keyboard ends up in the overlay.